The deco history manager's public API uses odd, numbered names. Undo and redo are called `undo3` and `redo3`, and the extra argument of `addActionWithData` is called `info2`, although it is always stored as the item's payload. Related classes have the same trouble, for example `MenuItem2` and `selectDecoMenu2`. Callers should be able to call plain `undo()` and `redo()`, and parameter names should say what the values are. Behaviour must not change.

Right now `addActionWithData` takes `info` and `info2`. Every branch of its action chain (PEN, TEXT, ADD_KOROKORO, DECO_TRIMMING and the fallback) assigns `info2` to `saveItem.payload`. The branches differ only in which label they pass to `logAction`. So `info2` is the payload, and I rename the parameter to `payload` and reword the comment to match. I could fold the identical assignment out of the branches, but I keep the branch structure as it is so this stays a pure rename with no effect on logging. `undo3` and `redo3` become `undo` and `redo`. Their bodies stay the same, including the `actionIndex > 0` guard that never undoes index 0 and the `store.countHistory()` bound in redo.

The same cleanup goes across the project together. `MenuItem2` becomes `DecoMenu`, and `clear2` becomes `clear`. The HistoryDatabase methods `selectDecoMenu2`, `insertDecoMenu2` and `insertDecoSozai2` lose their numeric suffixes. Several DrawPageActivity fields get names that say what they hold. Many log strings already use the unsuffixed names, which suggests these were the intended names. Because these methods are public, every call site of `undo3` and `redo3` has to be updated in the same change. I still need to find those callers, probably the activity's undo and redo handlers. I also need to check for reflection or string-based references, since a missed caller would only fail to compile or, with reflection, fail at run time.

Tests should show that behaviour is unchanged. `undo()` returns null when `actionIndex` is 0. With five entries, `redo()` returns an item for `actionIndex` -1 to 3 and null at 4. `addActionWithData` stores the last argument as the payload for every action type, including the fallback branch.